The custom snackbar view and its wrapper are tied to opaque single-letter types and members: an interface `e_2` with methods `c` and `d`, fields `i` and `k`, and a `g_2.a` logging call. Nobody can tell what contract the view fulfils or what those fields mean. The snackbar should use Material's public content-view callback, view and duration API, so the code reads clearly, matches the library's documented behaviour, and survives library updates.

Today `CymedorSnackbarView` implements `e_2`. It overrides `c(originalHeight, finalHeight)` to run the icon bounce (a scale from 0 to 1 using `ObjectAnimator` on `View.SCALE_X` and `SCALE_Y`). It leaves `d(extraSpace)` empty. The meaning of these names is unclear, and the parameter names don't match how they are used: the KDoc itself says the height arguments are unused. `CymedorSnackbar` takes an `e_2` callback, reads the view through `i`, sets the duration through `k`, and logs the no-parent case with `g_2.a`. Material's `BaseTransientBottomBar` already exposes `ContentViewCallback` with `animateContentIn(delayMillis, durationMillis)` and `animateContentOut(delayMillis, durationMillis)`, plus `view` and `duration`. So I'll implement that interface directly instead of wrapping or aliasing the unclear type.

The bounce stays in `animateContentIn`, still ignoring its arguments, and `animateContentOut` stays a no-op. I'll update the KDoc to say delay and duration instead of height. The `findViewById` calls get explicit type arguments and `!!`, though a missing id in the layout already fails right away when it is assigned to the non-null property. In the wrapper, the constructor parameter becomes `ContentViewCallback` and `customView` is still passed as both content and callback. The no-parent log moves to `Log.w` with a tag. The class comment there still mentions `e_2` and probably wants updating too. Other callers of `e_2` or `g_2` probably need a look. A test should check that showing the snackbar triggers the icon scale animation, and that the set duration is honoured.